Revenue from the Connect page's collapsible banner is not being reported under its own analytics event. When that banner earns a paid event, the extra "ad_impression_revenue_search_col_banner" event should be logged, but today it is missing even though the banner was loaded and shown. Without it, we cannot see how much the search/connect collapsible banner earns apart from the other banners. The wanted outcome is that a paid event on the Connect page's banner always logs that event, alongside the normal revenue totals.

In ActionCallback, the revenue path logs "ad_impression_revenue_search_col_banner" only when AdManager.connectCollapseBanner.bannerAd is non-null. The paid callback on that holder can fire while its bannerAd field is still null. Probably the field is assigned at a different point in the load flow, or cleared, so the gate does not reflect whether the connect banner exists. The result is that the event is silently skipped.

I want the gate to depend on the connect banner holder itself, so I check AdManager.connectCollapseBanner rather than its bannerAd field. That matches the intent in the existing comment: log while a search collapsible banner exists. It is simpler than chasing the exact moment bannerAd gets set, and simpler than wiring a separate flag. This widens the condition, though. I still need to check which banners route their revenue through this callback, and how long the holder lives. If the holder is present whenever AdManager is, the extra event might also fire for revenue from other banners. I'll check that before relying on it.

The test in AdRevenueTest should reproduce the real flow. It sets up a FragmentActivity with a FrameLayout container. It loads through BannerLoader.load with ORIGIN_TRIGGER and "connect_banner", the way ConnectActivity does, and idles the main looper. Then it clears the captured Firebase events and invokes connectCollapseBanner.paidCallback with a 6,000-micro USD value. It should assert that the event list contains "ad_impression_revenue_search_col_banner". Clearing the events first keeps anything logged during loading from counting.